The point-exchange screen pre-rotates each card's front image by 180 degrees on the Y axis before the flip animation runs. It does this through a small project-local rotation helper, which duplicates what the NineOldAndroids library already provides. That library is probably already used by the card flipping code. We want to drop our own helper and rely on the standard library helper for these view property changes. The goal is one dependency for animation support. The nine card-flip branches should keep flipping exactly as they do today.

Today, each of the nine cases in the card-tap handler of PointExchangeActivity does the same thing. When the card's back image is visible, it calls RotationHelper.setRotationY on the matching front image with 180f, so the front reads the right way round after the flip. It then builds a CardFlipper from the card root, with the back and front image ids, direction 2 and scale 1f, and turns off repeat. RotationHelper is imported from com.anim.view. It is an in-house shim for setting rotation on views, probably one that works on older API levels too.

The need is consolidation rather than a behavioural bug. NineOldAndroids ships ViewHelper in com.nineoldandroids.view. It offers a static setRotationY(View, float) with the same shape as the call we already make. Keeping a private copy of that helper means two code paths for the same view property: one we maintain, one the library maintains. Those paths could drift apart in how they treat pre-Honeycomb devices. Using the library version keeps the pre-rotation consistent with whatever the flip animation itself uses. I should confirm that CardFlipper really builds on NineOldAndroids before I claim that in the message.

The fix is mechanical. I replace the import and swap every RotationHelper.setRotationY call for ViewHelper.setRotationY with the same arguments. All nine cases keep their exact argument of 180f and their existing CardFlipper setup.

I could refactor the nine near-identical branches into one method that takes the back image, front image, root and ids. The repetition invites that. But doing it here would mix a dependency swap with a structural change and make any regression harder to attribute, so I leave the branch bodies alone apart from the helper call.

Edge cases are few. The rotation is applied only when the back image is visible, and that condition is untouched. The main risk is semantic: ViewHelper.setRotationY may behave differently from our helper on old platforms. On older platforms NineOldAndroids applies the rotation through its AnimatorProxy wrapping, not the native property. If RotationHelper did something different there, such as setting a pivot or camera distance, the front could appear mirrored or offset after the flip. I need to read RotationHelper's body before deleting it to make sure it sets only the rotation. Other classes may import RotationHelper too. I need to search the project for those, migrate them in the same change, and then remove the helper class. The build must declare the NineOldAndroids dependency. If it is only transitively available today, it should become explicit.

For verification, I would check on a device or emulator that tapping each of the nine cards flips once and shows the front image unmirrored. I would also check that tapping an already-flipped card does not rotate again. If the project has UI tests, a useful assertion is that after a tap the front view's rotationY has been set to 180f before the flip starts. On newer APIs that can be read back from the view, and on older ones from the library's proxy. Checking several of the nine cases, not just the first, guards against a missed call site.